The article detail screen has no tests for two things readers see. One is the line showing how many people rewarded the article, which should read "1人已打赏" for article 5001. The other is liking a comment. A like should be stored once. After reopening, the article should show the new count. A second like should only bring the toast "已经赞过了". Both need coverage so they cannot break silently.

The test class already opens article 5001 through its `openArticle` helper. It drives the screen through the fake backend and waits on screen text with `Backend.await`. The helper's Javadoc, "Opens the article as the program does…", sits above the `@Test` for the article-like test instead of above the helper. I'll move it back onto `openArticle` while I'm here. I'll add one test that waits for the page text to contain "1人已打赏".

I'll add a second test for the comment like. It waits for the `R.id.pay_agree` view, clicks it, then waits for a `comment_praises` row with `comment_id` "1" in the backend store. That checks the like actually reaches the server, not just the UI. It then reopens the article in a fresh activity, so the count comes from the server again. It expects the comment line "Demo User | 2024-03-01 10:00:00 | 1 | 写得很实用", which pins the count at exactly 1. Clicking again must give the toast "已经赞过了", which I read through `RouteScreens.toast()`. These clicks may go through the jump component. That component is currently registered under a key that literally includes single quotes, so lookups by the plain name probably miss it. I'm registering it as plain "Url3GJumpUtil" and still need to check that every lookup uses that same string.